The bill list adapter still builds and opens the bill PDF screen through fragment types and methods with unclear short names such as e_2, q, f, l, a and b. The other bill screens, including the PDF fragment it opens and the tab host fragment, are moving to the standard AndroidX fragment library. The adapter needs to work with those screens. Tapping a bill row or its plan link should still open the bill detail in the bill tab container, with the same arguments, so the billing flow keeps working and the code can be read and maintained.

Today the adapter's two click handlers each put the selected BillSummary under EXTRA_BILL_DETAIL in a Bundle. The first also sets EXTRA_OPEN_PLAN to true. Each handler creates a JaltaNiaFragment typed as e_2 and passes the Bundle with f(arguments), then calls openBillFragment with R.id.mybilltab3. That static helper casts the adapter's callback to ViewBillsFragment and reads its x_2 field. If that is non-null and the layout view exists in the activity, it gets a manager with l(), a transaction with a(), calls b(layout, fragment), then a(). All of these names are unclear.

JaltaNiaFragment and BillFragment are being changed to extend androidx.fragment.app.Fragment. The adapter's e_2 types and calls therefore no longer line up with them. I'll swap the imports for Fragment and FragmentTransaction and use setArguments where f was used. The openBillFragment parameter becomes a Fragment. For the transaction I read the old sequence as getting a child manager, starting a transaction, replacing into the layout, then committing. So it becomes getChildFragmentManager().beginTransaction(), replace(layout, fragment) and commit().

The least certain part is x_2. Since it is the fragment whose manager hosts the tab content, I'm treating it as ViewBillsFragment's parent fragment, which is probably BillFragment with its FragmentTabHost. I'll use getParentFragment() for both the null check and the transaction. That needs a check against how the tab host adds ViewBillsFragment. If it is not nested as a child, getParentFragment() returns null and the tap silently does nothing. The cast of callback to ViewBillsFragment stays, so any other listener still throws ClassCastException. The IllegalArgumentException wrapping also stays the same.

Other callers of openBillFragment that pass an e_2 will need updating; I'll search for them. A test should tap each of the two clickable elements. It should check that the PDF fragment ends up in mybilltab3 under the parent's child manager, and that its arguments hold the bill. EXTRA_OPEN_PLAN should be true only on the first path. A missing layout should change nothing.